Risk check 0066 is not covered by a test for interbank credit approvals. The rule is meant to stop a TY004 approval from leaving its review node (137_18) while the review report analysis is still empty. At other nodes it should not block. The wanted outcome is a test that fixes this behaviour in place, so that future changes to the rule cannot quietly break it.

The test class already checks other risk items with the `expect(code, params, result)` helper and seeds data with `jdbc.update` and `id(...)`. Nothing in it exercises item 0066 for interbank credit (bizType TY004). I expect the rule reads `lmt_intbank_appr` by SERNO and looks at `INTE_ANALY`, the report analysis text. The report type filter is probably `ISSUE_REPORT_TYPE` '01', with `OPR_TYPE` '01' for a new application. I still need to confirm those column values against the check implementation before I rely on them.

I'll seed two approvals that are the same except for `INTE_ANALY`. One has the analysis filled in and one leaves it null. That isolates the report content as the deciding factor. There are three cases to pin down. At node 137_18 the filled record should PASS. At 137_18 the empty record should REFUSE. At 137_10 the empty record should PASS, which shows the check does not fire at that other node. A small `interbank(serno, nodeId)` helper builds the parameter fragment and keeps the three calls readable. No production code needs to change for this.